The app-open ad loader and the remote-config fetch continuation that share this class are written against placeholder types: adsdk.PaidEventListener, PaidValue, builders.BuildersKt, coroutines.dispatch helpers, app.util.coll.Intrinsics, tasks.Task, and a config handler named c_2 with a method b. None of these match the real Google Mobile Ads, Play Services tasks, Firebase Remote Config or kotlinx.coroutines APIs the app actually links against. So the class cannot compile or hook into the SDK callbacks. It should implement and call the real library types and methods, without changing the behaviour of either callback.

Right now AppOpenAdLoader holds two untyped fields, activity and adUnitId, and serves two interfaces at once. The paid-event path casts them to an Activity and a String, looks up the ad id from ContactsApp.adState.adIdProvider, and launches a PaidImpressionCoroutine on a background scope tagged "APP_OPEN". The task path casts the same fields to a config fetch handler and a HashMap, then calls its fetch method with a zero cache window. The logic is fine. The names are the problem: PaidEventListener.onPaid, PaidValue, TaskContinuation, c_2.b, and a launch call through CoroutineScopeFactory with nulls and a trailing 3. Those are not the library types the rest of the project now uses. Sibling classes, such as the listener in app.listeners and RemoteFetchCallback, are moving to OnPaidEventListener, AdValue, Continuation and ConfigFetchHandler in the same sweep.

I'll map each placeholder to its real counterpart. The class implements OnPaidEventListener and Continuation, overriding onPaidEvent(AdValue) and then(Task). The config path casts to ConfigFetchHandler and calls fetchIfCacheExpiredAndNotThrottled(task, 0L, map). The null-check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The launch call is where I have to be careful. The old form passes nulls plus a defaults mask of 3, which means "use the default context and the default start." A plain Java call into BuildersKt.launch cannot rely on those defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly on a CoroutineScope(Dispatchers.getIO()). I'll use the same shape as the other listeners so they stay consistent. I'm treating the old background dispatcher as IO. That seems the likely match, since the reporting work is network and disk, but I should confirm it against whatever the old helper wrapped.

Behaviour has to stay identical. The ad id can still be null when no provider is set. The fields keep their dual role, so building the object with the wrong pair still throws ClassCastException, and I'll update the class comment to name onPaidEvent and ConfigFetchHandler. The then() result type should stay Object. I also need to check whether PaidImpressionCoroutine's constructor now expects an AdValue rather than PaidValue. It probably does, given the other callers pass AdValue, but that needs a look. Any place that builds this loader, for the app-open ad's paid listener or as a remote-config continuation, also needs checking against the new interfaces.

A test should check two things. First, that onPaidEvent with an Activity and a String launches the impression coroutine with "APP_OPEN", the given unit id and a null ad id when no provider is set. Second, that then() forwards the task, 0L and the map unchanged to fetchIfCacheExpiredAndNotThrottled and returns its result.